CitySelectedDialog extends a class named `d_2` imported from `androidx.appcompat.app`, and its constructor parameter is annotated with `@androidx.annotation.j0`. Neither name is a real AndroidX type, so the dialog does not compile. It should build against the real AndroidX dialog base class and null annotation.

Right now CitySelectedDialog imports `androidx.appcompat.app.d_2` and extends it. The constructor takes a Context marked `@androidx.annotation.j0`. Neither name resolves to anything AndroidX provides, and why they look like this is unclear. The constructor passes `R.style.loading_dialog` to the two-argument super constructor, and that matches AppCompatDialog's (Context, int theme) constructor. So the base class is meant to be AppCompatDialog, and the parameter annotation is meant to be `androidx.annotation.NonNull`. I'll swap those in and keep the constructor body and the ButterKnife bindings exactly as they are.

The same broken names show up in sibling classes. CitySettingDialog and SexSettingDialog also extend `d_2`. SexSettingDialog also uses an `f_2` annotation from `f.a.t0`, which should become RxJava's `io.reactivex.annotations.NonNull`. ImageAdDialog and ExpandPopSgImageView need their annotations fixed too. I'll fix all of them together so the module builds. Nothing here changes behaviour, so the real check is that the project compiles and the dialog still opens with the loading_dialog style.